The item_train_seat binding class declares getRoot, both inflate overloads and bind as native methods with no Java body. Any screen that inflates or binds a train-seat item depends on those methods being supplied from outside the class. The other item bindings have the same problem. I want these bindings to behave like ordinary view bindings, implemented in plain Java, so the seat list inflates and binds reliably and the code can be read and tested directly.

Right now ItemTrainSeatBinding has a constructor and fields, but every public entry point is native, so Java has no implementation for them. The cause is simply the missing method bodies. I'll write them the way a standard generated view binding works. getRoot returns the stored rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate inflates R.layout.item_train_seat against the parent without attaching, adds the view to the parent when attachToParent is set, and then calls bind. bind looks up R.id.tv_content with ViewBindings.findChildViewById, casts the root to FrameLayout and builds the binding. If the child is missing, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. For that I need imports of ViewBindings and com.obvadex.train.R. I'm keeping the labelled-block pattern so bind stays uniform with the multi-view bindings like ItemDateBinding and ItemSeatBinding, which get the same treatment.

The static initializer calling ProtobufUtils probably stays untouched, but its comment in this file still needs a look in case it refers to native methods. Tests should cover four cases. First, inflating yields a FrameLayout root and a non-null tvContent. Second, bind on a view lacking tv_content throws NullPointerException with that message. Third, passing a root of another type fails at the cast. Fourth, attachToParent true actually adds the root to the parent while false leaves it detached.